The invalidation test and the code that notifies observers refer to Room types and fields through opaque short names such as r_2, l_2, o_2, and the fields b and j. That makes the notify path hard to read and review. They should use the descriptive names for the client, the tracker, the observer, its wrapper and the observer map, with unchanged behaviour.

Today notifyObservers in SwitchRunnable casts its target to androidx.room.r_2 and takes the tracker from its field b. It copies the table-name array. Then, holding the lock on tracker.j, it walks each entry, casting the key to o_2 and the value to l_2, and calls notifyByTableNames on the wrapper. The test builds the same structure by hand, so it repeats those unclear names. I am switching both to MultiInstanceInvalidationClient, invalidationTracker, observerMap, InvalidationTracker.Observer and InvalidationTracker.ObserverWrapper. This only works if the Room-side declarations carry those names, so that rename has to happen in the same step. I still need to check the other places that use r_2, l_2 or o_2 and update them too. I am leaving androidx.room.p_2.b alone here, because its purpose is unclear to me.

The test should still pin the behaviour. Two observers are registered, one for "photos" and one for "albums". The task runs with kind 14 and the tables "PHOTOS" and "videos". Exactly one notification, Set.of("PHOTOS"), must be recorded. That shows the table match ignores case and that non-matching tables are filtered out, and the renames should not change either result.